A seller who is signed out but has listings made on this device crashes when opening the correspondence screen from a listing's seller tools. The app assumes stored user info always exists. Signed-out sellers should be able to read correspondence for their device-made listings.

Right now the correspondence activity reads "user_info_obj" from the "hmn" preferences with an empty-string default and deserializes it straight into a HashMap. The next line calls get("user_id") on that map. For a seller who is signed out there is nothing stored. Deserializing the empty string probably yields null, so the screen fails before it ever builds its user_id request parameter. The traffic screen does the same read inline and has the same problem.

Rather than adding a null check in each activity, I'll have both screens go through one shared lookup, HMNUtil.getUserInfo(ctx). That way the signed-out case is handled in one place. Whether that lookup hands back a usable user_id for signed-out sellers, or an empty map, still needs a look. A null userId would then end up in the request parameters.

Separately, HMNCorrespondence and HMNTraffic should throw when there is an error status or no answer, so each screen shows its "cannot be displayed" dialog instead of quietly showing nothing.

A test should record listings bought while signed out and open the seller tool for one of them. It should then check that the traffic screen shows its view summary and that the correspondence screen opens without crashing.